A command button created for a form's command reports no panel whenever it is not currently placed in the form's soft button bar, for example while its command only appears in the menu. Its panel should always be that form's soft button bar, as documented.

Right now `getPanel` just returns `getParent()`. When a command is added, Form builds its button with `createTouchCommand` and keeps it in `buttons`. `updateSoftButtons` probably mounts only some of those buttons in `softBar`. Any button left out has no parent, so `getPanel` gives null even though the button conceptually belongs to the bar. I will keep a remembered panel on the button and fall back to it only when there is no parent.

I let the parent win because ordinary buttons sit in arbitrary containers, and a mounted command button's parent is the actual bar anyway. The setter stays package-private so that only classes in Form's package can assign it, and Form must call it with `softBar` wherever a command button is inserted. A test should add more commands than the bar shows and check that an unmounted command button's `getPanel` returns the soft bar. It should also check that a plain button still returns its parent, or null when it has none.